The savings sphere load metric class still implements the old metrics interface, using the old event builder and old parameter types. The performance metric contract has moved to a new package with renamed methods and a schema builder. This class needs to conform to that contract so it keeps declaring the same event name, key and parameter set under the new API.

Today MiveMexJalvaNia implements PerformanceMetric and MetricName from the metrics package. getCategory returns "mb.performance.android.elroTix", getKey returns "accountSavings.miveMex.jalvaNia", and fillParameters takes an analytics EventBuilder. It puts Duration from MetricMeasure and BatchId, AccessType, BatteryLevel and IsInLowPowerMode from MetricParameter, each with a null value, then calls build. The comment says the nulls only declare which keys the event carries. The PerformanceMetric contract in the performancemetrics package now expects eventName, describe(SchemaBuilder) and key. Its field types are MetricField and MetricAttribute, and SchemaBuilder uses add rather than put. MetricName stays in the metrics package, so I keep that import.

I want a mechanical port. The strings stay byte-for-byte identical and the same five keys are declared with null values, still followed by build. That way downstream dashboards see no change. I am not dropping the null-value pattern or the explicit build call. I should check that SchemaBuilder.add tolerates a null value, and that build is still expected there rather than done by the caller. I also need to confirm that MetricName does not itself declare a getKey which key no longer satisfies. A test should pin both strings and the exact set of five keys that describe registers.